VerifyPickupViewModel imports and builds its countdown holder, prefCountDownSource, through an unclear name, z_2, from androidx.lifecycle, where the standard writable LiveData type is expected. The same name appears across many view models. It should refer to the library's mutable LiveData by its real name so the code reads plainly and compiles against the published lifecycle API.

In VerifyPickupViewModel, prefCountDownSource is declared as z_2<PrefCountDown>() and then exposed as prefCountDownLiveData typed as LiveData<PrefCountDown>. The import androidx.lifecycle.z_2 doesn't match any name in the published lifecycle API. The way the field is used, a public writable source with a read-only LiveData view, matches what MutableLiveData is for. So I'm switching the import and the constructor call to MutableLiveData and leaving the public LiveData type alone. The same swap is going into the other view models and SingleLiveEvent, so they all agree.

barcodeResult uses SingleLiveEvent, which will now extend MutableLiveData. Its assignment to LiveData still type-checks. Other odd members such as the p(...) setter calls and the overridden i(...) in SingleLiveEvent still need a look, because they may not resolve against the real class. A compile of this module is the main check. A small test should confirm that a value posted to prefCountDownSource reaches observers of prefCountDownLiveData.